In ServerSender, some parameter and variable names are misleading: the result-listener setter calls its argument "context" when it takes a listener, and the multipart loop calls a File "fileName". Rename them so the code reads accurately, with no change in behavior.

Right now setOnResultListener takes a ResultListener but names the parameter context. That suggests an Android Context, even though the doc comment describes it as the listener that onPostExecute calls without a null check. In the loop that builds the multipart entity, each map value is a File but is held in a variable called fileName, and it is both logged and wrapped in a FileBody. Both names get the reader to expect the wrong type. I will rename the parameter to listener and the loop variable to file.

Both names are purely local, so this is only a rename. The assignment to resultListener, the Log.d calls, and entityBuilder.addPart(paramName, new FileBody(...)) work exactly as before. Callers are unaffected because Java does not expose parameter names at call sites. Other files may change alongside this in similar cleanups, but nothing here depends on them. No new test is needed. Existing behavior, such as the parts added for fileData, should stay the same.